Tapping a report card on a vehicle's Reports tab opens the wrong report. For example, the movement card opens the hourly report. Fuel, ignition, temperature and the other sensor cards open no report at all. Each card should open its own report for that vehicle.

ReportsNavigator picks the report by indexing REPORT_TAGS with the card type. Today the list holds four tags in the order movement, stoppage, speed, hourly, and its doc comment describes types 0–3 in that order. The cards, ReportCardData as ReportCardAdapter shows them, number their types differently: 0 speed, 1 hourly, 2 stoppage, 3 movement, then fuel, ignition, temperature, compressor, AC, door, drum and OBD fuel. So every lookup resolves to the wrong tag, and the sensor cards fall past the end of the list. I could remap inside the adapter instead. But the card type is what gets posted with the event, so I'll make the navigator's table follow the card numbering. I'll extend it to all twelve tags, with ignition mapped to "engine_report", and update the comment to match.

SubReportActivity still needs a look to confirm it recognises each of these extras. The event itself now travels as NetworkException through the ReportMessage alias. A test should tap the movement card and check that the posted card has type 3 and vehicle id 1. Ideally it also checks that type 3 resolves to "movement_report".